The script utility for the form engine no longer fits the rest of the app. App and device facts now live in one shared app-info class instead of several near-identical copies. The preferences store is used directly rather than through an instance accessor. The configuration provider answers requests through a new entry point that the host activity also uses. This script utility still points at the old places and names, so it does not build with the rest. It should work against the current shared pieces, with every phone-number and URL-parameter behaviour kept exactly as it is.

Right now this class imports AppInfo from a device package. The other classes that need the same facts import it from info or from common. The app is settling on a single AppInfo in util, which MainHost attaches at startup, so I point this import there like the others. The phone-number helpers read and write "KEY_USER_PHONE" in the "USER_INFO" group through AppPreferences.instance. MainHost now calls AppPreferences.initDefaultsIfEmpty straight on the type, and AccessTermsView's setHintNumber is being moved to calls like AppPreferences.putValue. So the store is probably a singleton with no instance accessor now, and every call here has to drop ".instance".

The URL-parameter builder asks the provider for the device key (82, 130), the nickname (83, 130) and the phone number (113, 0) through request. MainHost talks to the configuration session through dispatch with the same kind of three-argument call. I rename the three calls to dispatch and keep the codes and arguments as they are. I am not wrapping AppPreferences in a local helper or keeping an alias for request. That would leave two ways of doing the same thing, and the rest of the codebase is moving to the direct form.

The behaviour has to stay the same. lu_getPhoneNumber still prefers the api's phone number and falls back to the stored value only when that is null or blank, and to "" when there is none. lu_setPhoneNumber still ignores blank input, so nothing gets erased. The hint-number setter still stores the trimmed value only when it is at least 9 characters. Each dispatch result is still cast to String, so a null or non-string answer throws as before. The other callers of the provider and of AppPreferences.instance elsewhere in the project still need a look so they move together.

A test should pin down these behaviours. After lu_setPhoneNumber with a non-blank value, lu_getUserInputNumber returns that value. A blank value leaves the stored number in place. Eight characters after trimming are not stored, and nine are stored trimmed. A test should also check that "devk=", "nick=" and "phno=" put the provider's answers for codes 82, 83 and 113 into the result, with "&" before every entry except the first.